When a queued audio stops being downloaded, the player's queue should shrink to the audios that are still downloaded. Today this goes wrong in two cases. If the player is paused on the last item, the seek index can point past the end of the shorter queue. If the player is playing, audios that are no longer playable stay in the queue and the indices drift. In both cases the current audio should keep being the current one.

In PlayerCore's refresh, a playing player has its queue edited item by item so the current item keeps playing. That loop walks allNewItems by index and matches each one against originalItems by mediaId. Nothing ever removes originals that are missing from allNewItems, so positions stop lining up once an audio is dropped. I'll first remove those stale items, iterating from the end so the earlier indices stay valid. Then the existing per-index editing runs against a queue whose indices match. A stopped player calls setMediaItems with indexToSeekTo, and that index can be past the end once the list has shrunk. I'll clamp it to allNewItems.lastIndex so playback lands on the last item. I'd rather do that than recompute the index upstream, because it keeps the fix local.

The test extends updateDownloadStatusMakesTheAudioPlayable with a third audio, a3. It moves to a3, marks a1 idle while paused, and checks that a3 is still current. It then sets repeat mode to "one", plays, marks a2 idle while playing, moves to a3, and expects a3 to still be current.